The session list pane is hard to read and maintain. Parameters and locals have generic names such as paramString, paramInt2, localLicenseSessionData1 and localCollection. Bare numbers stand in for key codes, input-map conditions, connection states and dialog results: 67, 86, 88, getInputMap(1), state 2 and 3, a result of 0. Several casts on null are redundant. Rename these things after what they mean and use the named Swing and connection-state constants, so the grid's shortcut wiring and connection handling can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now the pane works, but it tells a reader almost nothing. In onConnectionStateChanged the check is `paramInt2 == 2` and then `paramInt2 == 3`. From that alone you cannot tell that the method reacts to the new state and that 2 means connected. reloadSessions repeats the 2, and setServerConnection passes a literal 3 as the old state. The grid's clipboard shortcuts go in through getInputMap(1) with key codes 67, 86 and 88. revokeSessions compares the comment dialog's result to 0. Every one of these has a proper name somewhere else, and the code should use it.

So this pass is about names only. For the shortcuts I'll use KeyEvent.VK_C, VK_V and VK_X, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, whose value is 1. That means importing KeyEvent and JComponent. The dialog check becomes JOptionPane.OK_OPTION, which is 0. For the connection states I want ServerConnection.STATE_CONNECTED and STATE_DISCONNECTED. I still need to look at ServerConnection to confirm they exist and equal 2 and 3. If they don't, they have to be added there with exactly those values, or the switch to names changes behaviour.

The parameters and locals get names that match their role. A String key becomes sessionID. A LicenseSessionData becomes session, and in updateSession the fetched one becomes updated. Buffers become comment or text, iterators become it, exceptions become ex or e. The getRowColor flags become grid, value, isSelected, hasFocus, viewRow and column, which follow the usual renderer order. The infobus callbacks get owner and target, and the connection callback gets oldState and newState. The action pairs take sender/name and source/action. In initPopupMenu the two action groups become actionGroup and editGroup, since one is the grid's own group and the other holds the edit actions.

The redundant casts come out too. In targetDetached, `setServerConnection((ServerConnection)null)` becomes a plain null. That only compiles cleanly if setServerConnection has no overload that would make null ambiguous, so I'll check the overloads before dropping the cast. The same style of cleanup applies to siblings elsewhere: a null cast passed into setContext, a parameter named like a field in a drop-point handler, and a launcher-config call that moves from getLauncherConfigs2 to getLauncherConfigs. That last one needs the handler checked to make sure the plain method returns the same collection.

I am keeping every control-flow shape as it is. That includes the assignment-inside-condition idioms, the loops that break on the flag, and the early return after the connected branch. Restructuring those would turn a pure rename into a behaviour review. The string table references, the lazily loaded class fields and the role comparison also stay as they are. I'm only touching names, dropping the redundant null casts and replacing literals whose constant is obvious and equal in value. The one subtle thing is updateSession. Renaming the two sessions there must keep the direction of the call exactly as it is: the freshly fetched object calls update with the listed one. Mixing them up while renaming would quietly change what gets copied where.

A test should pin the behaviour down, not the names. Pressing the menu shortcut with C, V or X while something inside the grid has focus should still resolve to the same action key. A connected-state notification should load sessions, and a disconnected one should clear the manager and current user and stop the activity indicator. Cancelling the comment dialog should revoke nothing. A row whose session is revoked should still paint gray, and an unselected row with a positive use count should paint blue.